The courier step's handler reads the expanded info binding through the names `tipLayout` and `footer`, but the binding only exposes the note's input layout as `noteInput` and the save button as `saveButtonBinding`. The handler therefore cannot reach these views. It needs to work against this binding without the existing field names breaking.

ExpandedInfoBinding holds its views as public final fields assigned in the constructor: the root ConstraintLayout, the courier checkbox, the tip group, the note text, `noteInput`, `saveButtonBinding` and `tipList`. The courier step's handler expects a text input layout named `tipLayout` and a button binding named `footer`, probably because it was written against a differently shaped binding. The cheapest fix is to add those two fields as aliases and set them in the constructor to the same `noteInput` and `saveButtonBinding` objects. Renaming the existing fields would break whatever already reads `noteInput` and `saveButtonBinding`, which still needs a look. Rewriting the handler would touch more code than this binding.

The aliases are the same references and are final, so they can never diverge from the originals. The constructor signature stays as it is, so callers need no change. The handler's other files still need checking to confirm it uses only these two names. A test should build the binding and assert that `tipLayout` is the same object as `noteInput` and `footer` is the same object as `saveButtonBinding`.